The color-picker click handler in EditingActivity casts each entry of the color list `i` to `ColorItem` before reading its hex string. This adds noise and hides the list's element type. It should read the value directly from a properly typed list, so the border and background color paths stay readable and type-checked.

Today, when a swatch is tapped, the handler checks that `position` is within the bounds of `i`. If `B` is set, it logs a border event and parses `((ColorItem) i.get(position)).b` into `f.U`'s background. Otherwise it logs a background event and applies the color to `f.Z`. The explicit cast is needed only because `i` is probably declared as a raw or untyped list. So the real fix is to give `i` the generic type `List<ColorItem>` (or `ArrayList<ColorItem>`) where it is declared. Then both call sites can drop the cast. Keeping the casts and only suppressing warnings would leave the type unchecked.

Changing the field's type means I still need to look at wherever `i` is created and filled, and at any adapter that receives it, so they all agree on `ColorItem`. Behavior does not change: the same bounds check, logging and `Color.parseColor` call remain. A test should confirm that tapping a valid position still sets the expected color on `U` or `Z` depending on `B`.